The fans list fragment has names that mislead anyone reading it. The header's help control is an image view, but its field is named like a text view, `tv_help`. The dialog it opens is held in a local named `advDialog`, as if it were an advert. Both should be named for what they are: a help image and a help dialog. Behaviour must not change, and the layout id stays as it is.

At present the field `tv_help` is declared as an AppCompatImageView. It is filled from the inflated header through `R.id.tv_help`, and its click listener calls `showHelpDialog()` and then reports the click to the tracking helper. Inside `showHelpDialog()`, the TextRemindDialog returned by `builder.build()` is stored as `advDialog`. It then gets `setCanceledOnTouchOutside(false)` and is shown. Neither name fits: the `tv_` prefix hides that this is an image, and "adv" hints at an ad dialog. I will rename the field to `imgHelp` and the local to `helpDialog`. This is the same kind of naming clean-up the nearby classes are getting.

I am keeping the layout id `tv_help` as it is. Renaming it would touch the `layout_header_fans` XML and any other code that looks up that id. That reaches beyond this fragment for no change in behaviour. Only the Java identifiers change, so the header is still added only when `type != CHILD` and the adapter has no header yet. The dialog still ignores outside taps. I still need to search the file for any other use of `tv_help` as a field so none is left behind. The project should compile with no other changes, and tapping the help icon should open the same dialog as before.